The dependency-wiring classes still refer to the provider interface and its memoizing wrapper by the opaque names rn.b_2 and rn.a_2, and to the view-model base type as k0_2. Anyone reading FeatureFactory and its sibling components cannot tell from the types what these things are. They have to chase the definitions to learn that a field is a lazily-supplied dependency or a cached singleton. The wiring code should use the meaningful provider, double-check and ViewModel type names throughout, so the graph reads plainly. Construction order and behavior must stay exactly as they are.

In FeatureFactory, the issuesFilterLoaderProvider field is typed as rn.b_2<IssuesFilterLoader>. It is built by passing a MessagingFactory into rn.a_2.a, which receives four providers followed by the fixed 1. The four nested classes SettingsProvider, KeyStoreProvider, AnalyticsProvider and CoreProvider each implement rn.b_2 for their supplied type and re-read from AppDependencies on every call. Functionally nothing here is wrong. The names are the problem, because b_2 and a_2 say nothing about their roles. From the usage, b_2 behaves like a provider and a_2.a like a memoizing wrapper, but the code itself does not state either.

I'm retyping the field and the four implements clauses to dagger.internal.Provider, and the wrapper call to dagger.internal.DoubleCheck.a. That matches what AppComponent, MainComponent and ViewModelModule move to at the same time, where k0_2 also becomes ViewModel. I'm keeping the .a method name on DoubleCheck rather than inventing a new one, because the other components call it the same way and renaming it would spread the change much wider. In this file I use fully qualified names instead of new imports. That keeps the edit local and avoids clashing with the nested classes, which are already named like providers. ViewModelModule imports Provider and DoubleCheck directly instead, which is fine there.

The edge I'm watching is that the new types must keep the same method signatures the nested classes already override. Otherwise the classes stop compiling. I still need to check that no remaining file refers to rn.b_2, rn.a_2 or k0_2 after the rename. Behavior is unchanged, so a test should pin down two things. The filter loader provider returns the same instance on repeated calls. Each nested provider still re-reads its dependency on every call.